The AABToolTest test class computes CRC32 checksums by hand in three places: when writing STORED zip entries, when building file-info strings, and when checking the TSB header checksum. Each place repeats the same create-update-read sequence. Tidy this so the checksum logic is written once and test behaviour stays exactly the same. That makes the helpers easier to read and keeps the three uses from drifting apart.

Right now three spots in the test each create a CRC32, call update on a byte array, and read getValue. In the zip helper, STORED entries need their CRC set up front, and that path uses the full long. fileInfo casts the value to int when it builds the "name:crc:length" string. readTsb hashes the body after the 36-byte header and compares the int-cast value with header.getInt(16). The logic is the same each time, so I'm pulling it into one private static helper that takes a byte array and returns the raw long from getValue.

The helper returns long, not int, because ZipEntry.setCrc needs the unsigned 32-bit value as a long. An int-cast value would come back negative for high CRCs, and setCrc rejects values outside 0 to 0xFFFFFFFF. The two callers that need int keep their own (int) cast, so fileInfo strings and the TSB header comparison give exactly what they gave before. Nothing outside this class changes. The CRC32 import is still needed by the helper itself. No new test is needed: the existing tests already build stored zips, compare file-info strings, and check the TSB checksum, so a clean pass confirms the refactor kept behaviour.